Our callback classes implement the project's own app.functional.Lambda1 interface rather than Kotlin's standard Function1. Because of this, they cannot be handed straight to Kotlin or library APIs that expect a plain one-argument function. They should be interchangeable with ordinary Kotlin function types everywhere.

SyncAndActivityTask is a single class that picks its behaviour from its kind field and casts first and second to what that branch needs. Right now it implements app.functional.Lambda1. The same pattern shows up across the codebase: DAO calls, streak queries, choice predicates and MultiFunction in Kotlin. All of them are tied to that in-house interface. Wherever one of them meets code typed against kotlin.jvm.functions.Function1, such as Room-style connection blocks or collection helpers, it has to be adapted or wrapped. Switching the implemented interface to Function1 removes that friction.

I would not add a bridge or adapter around Lambda1. That would leave two parallel function types and a wrapper at every call site. Moving each class directly onto Function1 is a simpler fix. This class stays raw, like most of the Java ones. The invoke signature and the kind dispatch stay the same, so only the import and the implements clause change here. Any other remaining users of Lambda1, and whether the interface can then be deleted, still need a look. A test should pass an instance where a Function1 is expected and confirm each kind still returns the same result.